The fake MediaStore provider used by the Robolectric tests throws away every insert and update: insert returns null and update reports zero rows. That means no test can check what the app writes to the media store, for example when it saves or records audio. It would also break any code that needs a real URI back. The fake should record those writes and act like a working provider.

At the moment, FakeMediaStore only really supports queries, which it serves from the SONGS list that install fills. Its insert returns null and its update returns 0, and neither keeps the ContentValues it receives. The DJ mixer tests are growing to cover recording and backup. Code under test that inserts a new audio entry and then opens or updates the returned URI would probably fail on the null. A test also has no way to assert what metadata was written. So I'll keep a static WRITES list next to SONGS and append the values from both insert and update in call order, so one list shows the whole write sequence. install will clear WRITES along with SONGS, so each test starts empty.

For insert I return the incoming URI with an id appended through ContentUris. The id is 100 plus the list size, which makes ids distinct and non-zero and keeps them clear of the small song ids, probably. Update reports one affected row. Delete stays a no-op. Tests should check that a recording produces an entry in WRITES with the expected values.